The parameter checker does nothing with a STRUCTURE parameter, so users cannot say which top-level language structures the request and response should use. STRUCTURE=(request,response) should be accepted, and either name may be left empty to mean no override. A value without the enclosing parentheses, or with more than two names, should be rejected as a parameter error instead of being silently ignored.

Today the validation sequence sets INTERNAL_PGMNAME from PGMNAME and then goes straight into checkPgmInt, checkMappingLevel and the other checks. Nothing reads STRUCTURE, so a user who supplies it gets no effect and no complaint. I'll add a check that runs before checkPgmInt. It returns early when STRUCTURE is absent. It reports DFHPI9531E through error() when the value does not start with "(" and end with ")". It splits the inside on commas with a limit of -1, so trailing empty fields survive and "(,resp)" or "(req,)" keep their positions. More than two fields gives DFHPI9532E. Each non-blank trimmed name is stored under REQUEST_STRUCT or RESPONSE_STRUCT by position. Blank names set nothing, which leaves whatever default downstream code uses. Those two message IDs probably need entries in the message catalogue, and code that builds the ICM from a language structure probably needs to read these keys. I still need to check both.

A test should pin down several cases. "(a,b)" sets both keys. "(a)" and "(a,)" set only the request key. "(,b)" sets only the response key. "()" sets neither. "a,b" without parentheses raises 9531. "(a,b,c)" raises 9532. Both error cases should also leave errors set to true.